The static field in GameCategory that holds the header prefix length is misspelled as NUMBER_OF_CHARARCTERS_FOR_HEADER, with a stray "AR". The same typo appears in the matching field of several sibling model classes, such as InfoBooth, Speaker, Sponsor, SurveyAnswer and SurveyTemplate. The typo makes the code harder to read and to search, since anyone grepping for "CHARACTERS" misses these fields. Please correct the spelling so it reads CHARACTERS. Behaviour must not change: the same grouping, the same write-once rule and the same getter results.

In GameCategory, the private static int NUMBER_OF_CHARARCTERS_FOR_HEADER starts at -1. setNumberOfCharactersForHeader writes it only while it is still negative and the incoming value is positive, so the first positive length wins. The header-building loop cuts fieldValue to that many characters when the field is positive and the value is at least that long. getNumberOfCharactersForHeader returns it. The only problem is the misspelled name, so this is a pure rename with no change to logic.

Since the field is private, renaming it touches only this class: the declaration, the three uses in the truncation check, the getter, and the check and assignment in the setter. The public accessor names are already spelled correctly, so callers need no change. InfoBooth, SurveyAnswer, Sponsor, Speaker and SurveyTemplate carry the same misspelled field, and I want them renamed too so the models stay consistent. Other classes such as SurveyQuestion probably have it as well and still need a look. The setter parameter numberOfChararcters has the same typo. I'm leaving it alone for now so the change stays focused on the field, though it could be fixed later.

Edge cases stay exactly as they are. A length of 0 or less still means full-value comparison, shorter values are still compared whole, and the write-once check is untouched. No test should need new assertions. Existing tests that call getNumberOfCharactersForHeader, and check that a second positive value does not replace the first, should pass unchanged. A compile of the whole project should confirm that no stray reference to the old name remains.